The preference listener that saves the toggle switches and opens the donation payment link is hard to read. Its parameters and locals have meaningless names such as obj, i, concat, concat2, type and jsonConfig2 through jsonConfig6. The intent flag is a bare number, 268435456, explained only by a comment. Anyone reviewing or changing the switch handling has to decode these first. I want the listener to read clearly, with names that say what each value is and the platform constant instead of the raw number. Behaviour must stay exactly the same for every switch and for the payment link.

Today onPreferenceChange takes its argument as obj and switches on kind, which the constructor receives as i. Every branch does the same thing. It returns false if the value is not a Boolean. Otherwise it takes the ModConfig.INSTANCE lock, calls one setter on ModConfig.config, saves, and returns true. The setters are setDisableFlagSecure, setAppDowngrade, setPretendScreenRest, setTakeoverUnload and setSystemInstalls, and default goes to setDetailLog. The only difference between the branches is the setter, yet each one holds the config in a differently numbered local, jsonConfig through jsonConfig6. The numbers suggest the values differ when they do not. Further down, the click path builds the payment URL, wraps it in an alipayqr start URI, and fires a VIEW intent with flags set to 268435456, which a comment has to identify as FLAG_ACTIVITY_NEW_TASK.

This is a naming and readability problem, not a logic bug. I rename the constructor parameter to kind, matching the field it sets. I rename the change argument to newValue, since that is what the preference framework hands over, and use the same name in every branch. The config local becomes jsonConfig in every case. That is legal because each declaration sits inside its own synchronized block, so the names never collide. On the click side, concat becomes paymentUrl, concat2 becomes walletUri, and the Intent named type becomes intent. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it explains only why the flag is needed: the start comes from the application context, not an activity.

The structure suggests a bigger step: fold the six near-identical branches into one check plus a lookup of the setter. I am not doing that here. The goal is a change that is obviously behaviour-preserving, and a restructure would move the lock and save calls around and need more careful review. I also keep the explicit Boolean cast and booleanValue() call. Reshaping expressions would blur what is only a rename.

Nothing observable should change. The named flag is a compile-time constant equal to the literal it replaces, so the intent gets exactly the same flags. The URL strings, the URLEncoder call with "utf-8", the BROWSABLE category and the VIEW action all stay as they are. The catch that swallows any Exception from starting the activity also stays. The wait and System.exit path above it is untouched. The order of setter, save and lock in each branch stays the same, and so does the false return for non-Boolean values.

The same cleanup is going on in the neighbouring preference classes. Toast durations there become Toast.LENGTH_SHORT, the system-app check uses ApplicationInfo.FLAG_SYSTEM, the power service lookup uses Context.POWER_SERVICE, and handlers take a parameter called newValue. This file should follow the same conventions so the package reads consistently. No callers should need changes: the constructor signature and the override are the same apart from parameter names. Still, anything that builds these listeners is probably worth a quick check that it compiles.

A test should pin the behaviour that the rename must not disturb. For each kind from 0 to 4, and for a value outside that range that hits default, a Boolean newValue should call the matching setter with that value, trigger a save, and return true. A non-Boolean value should return false and leave the config untouched. For the payment click, the started intent should have action VIEW, category BROWSABLE, flags equal to FLAG_ACTIVITY_NEW_TASK, and a URI carrying the URL-encoded payment address. A failure to start the activity should still be swallowed.